The app never notices when the device's network connectivity changes while it is running. Work that depends on the network, such as background tasks, cannot react to a connection being lost or coming back. The app should pick up connectivity changes for as long as its process is alive.

Right now the application's onCreate calls load() and enableTls1dot2() and registers nothing for connectivity events, so nothing in the app hears about network changes. I plan to add a broadcast receiver in the background package, next to BackgroundTasksService, and register it at the end of onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. I want it registered at runtime on the application context rather than declared in the manifest, because newer Android versions probably no longer deliver that implicit broadcast to manifest receivers. Registering in onCreate also ties the receiver to the process lifetime, so I don't need to unregister it.

The receiver class itself still has to be written. It should probably query connectivity and forward the result to the background tasks logic. The sticky broadcast can fire as soon as the receiver is registered, so its handling must not assume that every callback means a real change. A test should check that the receiver gets called when CONNECTIVITY_ACTION is broadcast and that it handles both the connected and the disconnected state correctly.